When the fullscreen path isn't taken, LotteryRewardActivity's end-of-carousel interaction ad still goes through AdLoader.loadInteractionAd. The task reward screen's close-mission ad now uses the shared interaction-ad helper. This screen should go through that same helper so every interaction ad placement behaves alike.

At present the interaction branch, the else of the check that picks the fullscreen ad, calls AdLoader.loadInteractionAd with the activity, 0, the "carouseendsad_interaction" code and false. The fullscreen branch calls AdLoader.loadFullscreenAd with "carouseendsad_fullscreen". TaskRewardActivity is moving its close-mission interaction ad to the oxkcqrt5 utility's 㺿 method with the same argument shape. Keeping this activity on a separate AdLoader entry point means the two screens could drift in how interaction ads load and show. So I'll swap the call here for oxkcqrt5.㺿 and add the import from com.alipay.sdk.util.

The arguments fit as they are, so only the receiver and method change. The fullscreen branch keeps using AdLoader, so that import stays. The method name 㺿 is unclear, and I still need to check that it really loads an interaction ad for the given code. A test should confirm that the non-fullscreen branch requests "carouseendsad_interaction" through the helper, with false and 0 passed through, and that the fullscreen branch is unchanged.